The splash screen's VIPER contract does not line up with the Moviper base interfaces it extends. `View` declares `context` and `Routing` declares `relatedContext` as properties, although the library expresses them as getter methods, and the `Module` companion pulls its interactor and routing in a different style from the other screens. Several parameters and return types are also nullable where a value is always expected. The contract should compile cleanly against Moviper, follow the same conventions as the other screen contracts, and state non-null types where null never occurs.

`SplashContract.View` overrides `context` as a `val`, and `Routing` declares `relatedContext` as a `val`. The Moviper interfaces (`ViperView` and `ViperRxRouting`) most likely declare these as plain methods, `getContext()` and `getRelatedContext()`. Kotlin does not let a property override a method declared that way, so I will write them as `override fun getContext(): Context` and `fun getRelatedContext(): Context?`. The other contracts (search, data sharing, films list, loyalty, mall info and others) get the same treatment, so the whole set agrees with the library.

In the `Module` companion, which extends `BaseModule`, I will drop `super.getInteractor()` / `super.getRouting()` and use the `interactor` / `routing` accessors with an elvis fallback to `SplashInteractor()` / `SplashRouting()`. That matches the other modules. Behaviour should stay the same as long as those accessors resolve to `BaseModule`'s stored instances and not to the overridden `interactor()` / `routing()` functions. I need to confirm that resolution, because the functions would call themselves.

I am also tightening nullability. `appStartedWithExtras` takes a `Bundle`, `refreshGuest` returns `Single<Guest>`, and both `setDeeplinkDestination` overloads take non-null arguments. Every implementation and caller must follow. In particular, any place that passes nullable intent extras, URIs or push data needs a null check before the call. Guest refresh must also never emit null, since RxJava would reject it anyway.

Tests should confirm three things: the module returns the default implementations when nothing is injected, it returns injected overrides when they are set, and the splash flow still handles missing extras and missing deeplinks without crashing.